Two gaps in the search and publication coverage need closing. When a search finds both a document and one of its elements, both rows carry the same title, so a drawing hit cannot be told apart from the document hit. A drawing's row should show the tab's name with the workspace, for example "Gearbox drawing Main". Jobs 16 and 33 are also untested end to end: searching for Part Studios with "Found in: Versions", then adding a Part Studio found in a version (the Bracket's V1) to a new publication from its info panel. That path should work and stay working.

The current search test, searchFindsDocumentsAndTheirElements, expects the Gearbox to come back as two rows: the document hit and its drawing hit. It checks this by counting two "Gearbox Main" titles, so it accepts the drawing row being labelled with the document name and workspace. That is the ambiguity I want gone. The test should instead require that the titles include both "Gearbox Main" and "Gearbox drawing Main". The checks on the SearchHit type, element name and element type stay as they are. The fix that makes element rows carry the tab name is probably elsewhere, so this assertion is what pins it.

For jobs 16 and 33 I need the advanced search with a "Found in" choice. The existing advancedSearchFindsTheTypeChosen test does all its dialog work inline. It taps filter_button, waits for the BTASMainDialogFragment's window, opens layoutType, and scrolls the typeListRecyclerView until a row with the text "Drawing" appears. It then closes the type picker and applies. Copying all of that for a second test would be brittle, so I'll pull it into a private helper that takes the type text and an optional foundIn.

For foundIn, the helper opens foundIn_list and finds the ListView listview_item. It looks up the position of the wanted label in the advance_search_result_foundin string array, then calls performItemClick on that position. I take the index from the resource array rather than searching the list's views for text. That way the click goes through the list's own item handling, and it matches whatever order the app's resources define. The scroll-and-retry loop for the type stays in the helper, since "Part Studio" may also be off screen. The old test then becomes a search followed by advancedSearch("Drawing", null).

I'm replacing the drawing-to-publication test rather than adding a second, near-identical publication test. The new test opens search from the menu, types "part studio" into search_edit_text, and applies Part Studio with Versions. I don't run the plain search first; the apply should drive the query. I then wait until loading ends and a Bracket row has a current hit whose version or workspace name is "V1". Only after that do I open the info panel for the Bracket's first row. Waiting on V1 matters: a workspace hit would not show that the version filter reached the results.

On the panel, I'll assert that add_to_publication is VISIBLE before clicking it. performClick fires even on a hidden view, so without that check the test could pass on a version hit where the button is not offered to the user. The rest follows the old flow. It finds the BTAddToPublicationDialogFragment among nested child fragments and names the publication "Bracket parts". It then expects BTDocumentActivity to start with that descriptor name.

The last assertion asks the service for the publication's items and expects exactly "Part Studio 1". That pins that the element actually added is the Part Studio from the version hit, not the document. Whether the seed data gives the Bracket a V1 with a "Part Studio 1", and whether the search results carry a version name, still needs a look alongside the other changes. If either is missing, the test fails rather than giving a misleading pass.